The fire module's UI tests (OrgSideTest, FireStatsTest, CheckSideTest, AlarmSideTest) each repeat the same nine-line login setup for the fire user. Any change to the account, host or stub startup has to be made four times. They should share one login routine.

Each of these test classes has a @Before login() that does the same work. It sets Bugly.applicationContext to the Robolectric application, starts BackendServer, calls AppUtils.changeHost(16) and grants permissions. It then logs in as 13800000002/654321 through HttpUtils.login, waits through the class's private await, and saves the bean under AppConfig.fireLoginKey. The copies are identical, so I can move them into one top-level function in the com.ixmevex.xiaowei package next to Screens. It returns the LoginBean, because each class keeps its own login field. I won't use a base class, since the classes share nothing else and each keeps its own await for later use.

The helper can't call the class-level await. It has to assert inline with Screens.await and the same 5000 ms and "no answer in time" message, so a timeout fails the same way as before. Some imports may then go unused and still need a look. Existing tests should pass unchanged.